The shape rendering callable in ShapeRenderer makes an extra local copy of `rect` and then reads every size and offset through that copy. The indirection adds nothing and makes the bitmap sizing and downsampling code harder to follow. Neighbouring annotation and thumbnail code has the same kind of noise in redundant casts. The code should read directly and simply, with rendering output unchanged: the same bitmap dimensions, the same downsample factor and the same translation. That keeps later work on this render path less error-prone.

Inside the `call()` that produces the bitmap, under `synchronized (ShapeRenderer.this)`, the code assigns `rect` to `rect1` and then uses `rect1` everywhere. It uses it to cap `displayWidth`/`displayHeight` at `MAX_RESOLUTION`, to compute the x and y downsample scales, to derive the final dimensions after rounding the factor to a power of two, and to translate the canvas by `-left, -top`. The alias is never reassigned and is only read, so reading `rect` directly says the same thing with one less name to track.

The one thing I need to check is whether `rect` can be reassigned or mutated while `call()` runs. If it is a field that another path updates, then taking it once into a local fixed which object the whole computation used. Reading the field repeatedly could mix two rects. The work already sits inside a lock on `ShapeRenderer.this`, so if every writer of `rect` takes that same lock, the two forms behave the same. I still need to look at the writers before I commit. If they don't all lock, I keep a local and only give it a clearer name. No other code refers to `rect1`, so nothing else in the file has to change. The related edits elsewhere, dropping redundant casts and the unused `Function` import and using `Color.WHITE` instead of `-1`, are the same kind of tidy-up.

A test should pin the sizing math. The 5000x1000 example in the comment should still give a 1250x250 bitmap. A rect smaller than the cap should keep factor 1. Very thin rects should still clamp each side to at least 1. The canvas translation should still put the rect's top-left at the bitmap origin.